The layout code still uses the old state types and field names: ColorUtil with useAlternate/altMode/defaultMode, and SlotKind3 with coordinates/texture. These no longer describe what they hold. The layout path should use the same vocabulary as the packet dispatch code so both read and build consistently.

Right now applyActiveLayout takes a ColorUtil. It picks altMode when useAlternate is set and defaultMode otherwise. From the chosen SlotKind3 it reads coordinates and texture and hands them, with the state, to MovementSequence.applyLayout. The packet dispatch routine does the same selection in its own code. It is moving to ScriptState, choosing secondaryQueue or primaryQueue on secondary, and reading current and level from a TileCursor. Leaving this method on the old names would split two copies of one pattern across two type vocabularies. If the old types go away, the build probably breaks too.

I'll keep the method's shape and only retarget the types and fields. The behaviour must not change: secondary true still picks the secondary queue, false picks the primary, and both values still come from the same chosen object. I'm keeping the local names coordinates and texture to stay minimal, though they now read oddly. MovementSequence.applyLayout's parameter types still need a check to confirm they accept ComponentState and ClientFlags. A test should pin down that each flag value forwards the matching queue's current and level.